View lookups across the app's adapters, holders and helper classes still cast every `findViewById` result by hand, for example in the shopping-cart adapter's `MyViewHolder`. Lint flags these as redundant casts, and they clutter the code. Remove the unnecessary casts so the IDE and lint output stay clean and new code follows the same style. No behaviour should change.

In `ShoppCartAdapter.MyViewHolder` the constructor looks up nine views: `img_goods`, `tv_goods_name`, `tvSkuName`, `tv_goods_price`, `edit_goods_num`, `imbReduce`, `imbAdd`, `img_select` and `tv_delete`. Each result is wrapped in an explicit `(ImageView)`, `(TextView)` or `(ImageButton)` cast. That is probably a leftover from when `findViewById` returned a plain `View`. The project is very likely built against an SDK where the method is generic, so the assigned field type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I remove the casts and leave the casts-free assignments targeting the same fields. I won't switch to view binding or ButterKnife; that is a much larger change than a lint cleanup calls for. The same pattern turns up in the other adapters, in `ImageHolderView`, `TopImageHolderView`, `BufferCircleDialog` and `LoadingViewManager`, so I clean them in the same pass. A build that compiles and shows the cart list is the check that matters. There is no new logic here worth a dedicated test.